The charging flow is hard to read because several names say nothing about what they hold or do. The strategy entry point is called `start2`, but there is no `start`. The activity fields `lastError`, `tempValue` and `flag` actually carry the starting battery level, the battery health and the charge-enabled state. The wait countdown class has a numbered name, and its parameters are `j` and `j2`. The wanted outcome is names that match their meaning across the charge strategies, the activity and the response handlers, with behaviour left unchanged.

In `WaitToChargeHandler`, `start2` reads `((ChargerActivity) context).lastError` into `batteryOrigin` and `tempValue` into `batteryHealth`. A reader has to trace both values back to find out they are not an error or a temperature. The `ChargeStrategy` interface declares `start2`. `ChargeStarter` and `ChargeCloser` implement it, and `ChargeStarter` also reads `flag` into `chargeEnabled`. When the wait starts, the handler builds a `ChargeCountdownTimer2` with `waitSeconds` and a 1000 tick. The comment in `restartWait` refers to the first wait "in start2", so it has to follow the rename.

I am renaming rather than adding accessor methods or aliases, because these are plain public fields and a single method with three implementations. Keeping the old names next to new ones would just leave two spellings of the same state. The fields become `batteryOrigin`, `batteryHealth` and `chargeEnabled`, which matches the names the strategies already use for the values they copy out. The method becomes `start`. The timer becomes `WaitCountdownTimer`, and its constructor and `onTick` parameters become `millisInFuture`, `countDownInterval` and `millisUntilFinished`, matching `CountDownTimer`.

Every reader has to move together with the renames. That means the three strategies, `CompleteChargeResultHandler` and `CloseChargeCallback`, which fall back to the activity's battery health when the record's `battery_health` is the string "null". I still need to check any other callers of `start2`, probably wherever the activity dispatches to a strategy, because the build will fail there otherwise.

There is no new logic to test. A check should confirm that the wait still counts down from `waitSeconds` at one-second ticks. It should also confirm that the "null" health fallback still returns the activity's stored value.